Nothing in the lyric tests checks that a local lyric file saved in GB18030 and named with a "#" (such as "Song #1.lrc") loads as timed lyrics with its Chinese text intact. Both are common in real libraries, and a regression would show garbled or missing lyrics.

The existing tests in LyricJobsTest bind a LyricView to a Music built by song(), through the bind helper, and assert the LyricInfo state. None of them writes a lyric file in a non-UTF-8 charset or gives it an awkward name. Two things can plausibly break here. If the loading path ever turns the path into a URI or URL, "#" is read as a fragment separator and the file is not found. And if charset detection is wrong, the Chinese text decodes as garbage. I still need to look at how the lyric job opens the file to be sure which of these applies, but a test covering both costs little.

I add one test to this class only. It writes "[00:01.00]" followed by two Chinese characters, encoded as GB18030, into "Song #1.lrc" in the test folder, and sets that file as the music's lyric path. It asserts that bind returns TIMED. It then sets the current time to 1500, which is past the single timestamp, and checks that the line at the current index has exactly the original characters. Comparing the decoded text, and not only the state, is what catches a charset mistake.